The game card dialog no longer builds against the current SDK and tracking modules. The `Sdks` service accessors are now exposed as Kotlin properties, not getter calls, and `ViewClickTracker` lives in a different package. The dialog must compile again, with no change to what it shows or does.

In `FeedGameCardDialogFragment`, the background is set up by calling `Sdks.getServiceBaseSdk().gameCardBackGroundHelper()`. `ViewClickTracker` is imported from the `tracker` package. Other screens that share this feature are switching to property-style access, such as `Sdks.serviceBaseSdk`, `serviceIMSdk` and `serviceAccountSdk`, and to importing `ViewClickTracker` from `tracking`. That probably means `Sdks` now declares these as properties. Once that lands, this fragment's getter call and its old import stop resolving. I will move the fragment onto `Sdks.serviceBaseSdk` and the `tracking.ViewClickTracker` import. Wrapping the old calls in shims would be the other route, but it would leave two styles in use when the neighbouring files have already been converted.

The logic stays as it is. Background config is still looked up only when `userInfo` is non-null. A null config still leaves `ivTopBg` unset. After this change I still need to grep for any remaining `get*Sdk()` calls in the fragment and check that other `tracker.` usages compile. The best check is a clean build. If a manual or UI test exists, it should show the card background and blur overlay appearing just as they did before.